On the home screen's sport card, the small info icon next to the step count does nothing when tapped. It is meant to explain where today's steps came from. When more than one watch is bound to an account, both feeding steps into the same total, users cannot tell which devices contributed. Tapping the icon should open the "step source" popup, listing one row per watch whose steps were counted today, with each watch's name. Without this, users with several watches see a total they cannot account for.

Today MainSportHeadView finds the step info image, iv_step_about, and keeps it in mIvStepAbout, but it never attaches a listener to it. The neighbouring views in the same setup block, such as the calories unit text, are handed `this` as their click listener, and the view implements View.OnClickListener. So the icon is drawn, and a tap reaches nothing. Whatever popup logic exists for the step source therefore never runs from the card.

The cause looks like one missing line rather than missing behaviour. The card already routes its other taps through its own onClick. The step source popup has a title and a device list, tv_title and rv_device_list. It probably already has a branch in onClick keyed on iv_step_about. That still needs a look, and if the branch is absent I will add it there. The smallest fix that fits the card's existing pattern is to call setOnClickListener(this) on mIvStepAbout next to the other registrations. Wiring a separate anonymous listener, or moving the popup into the activity, would split the card's click handling for no gain.

The popup is only useful if it lists the right devices, so the multi-watch case matters most. Each watch is stored as a bound device with its own MAC. Its step records carry that MAC, so the list should have one row per watch that supplied steps, not one per record and not only the currently selected device. The icon also sits at the foot of the card inside a scrolling container. A test that merely calls performClick on an off-screen view would hide a layout problem, so the test should scroll to it first. The list is a RecyclerView, and rows beyond the first may not be bound until scrolled into view.

Nothing else should need to change for the fix itself. I still want to confirm that the popup code reads the bound devices for the signed-in user and matches them to today's step data, rather than assuming a single device. If it only knows the current device ID, the second watch would be missing and that part would need reworking too.

The test in MainScreenTest should start with an app signed in. It binds two watches the way pairing leaves them, each a UserDeviceDb row with the watch PID, its own MAC and name. For each it installs a step record stamped a little earlier today with that MAC. It finishes the profile and reaches MainActivity, then finds the MainSportHeadView in the tab view. It scrolls the enclosing ScrollView to the icon, checks the icon is visible, and taps it. It should then assert four things. The latest PopupWindow is showing. Its title reads the step_source string. The list has a row for each watch. Scrolling to each position shows that watch's name.